The tests for a test-set document that sits in no sequence only feed simple one-word sentence lines. They never check a line with a doubled space or an empty line, which real bag-of-sentences input can contain. The tests should cover these lines too, so that such input keeps loading and the distributions of d1, d2 (and e1, e2) stay whole.

Today the "-lone" test in STTMCoreTest writes BagOfSentences-lone.txt as one word index per line ("0", "1", "2"). The shared checkDocInNoSequence in TinySequences does the same for the "extra" set ("0", "3", "4"). Both then check that d6 or e3, which is in no sequence, gets no row, and that the listed documents get whole rows. That covers skipping a document, but not odd sentence text. A line like "0  1" splits on whitespace into an empty token. A blank line has no word at all. The reader has to handle both without failing or miscounting, and these tests never reach that path.

I am changing the inputs, not adding new tests. d1/e1 gets "0  1" and d2/e2 gets an empty line. That way the existing asserts on row count, row labels and sums also pin down tokenizing. Parsing probably needs to drop empty tokens, and other files change alongside for that. I also update the comments so they say which document has which quirk.